The test helper that runs an SDK call and returns what its listener received only accepts calls that cannot throw checked exceptions. SDK methods like account.login or signupCancel can throw, so tests must wrap each call in try/catch. Tests should pass these calls directly and let failures surface.

Right now SdkHost.call and SdkHost.json take a Runnable. Each clears the listener's entry in got, runs the call, lets AppHost.idle() drain pending work, and then returns what the listener stored. Because Runnable.run cannot throw checked exceptions, a lambda such as () -> account.login("Alice", "9999") will not compile if login declares a checked exception. Every test would need a try/catch that rethrows as unchecked, which clutters the account tests and hides the real exception type.

I'll add a small nested functional interface, Call, whose run() throws Exception. Both helpers will accept it and declare throws Exception, and the tests already declare throws Exception. Callable would also work, but it forces a return value the helpers never use. Method references like account::isReferencedSmartphone still fit. I should check the other callers of call and json. A test should confirm that a throwing SDK method propagates out of the helper unchanged, and that a non-throwing call still returns what the listener got.